In the chat presenter, two methods publish the "writing" and "stopped writing" socket events, but they are named showRecorder and showLoadingMore. Those names suggest UI behaviour they do not have, and their comment talks of inactive and active events. That misleads anyone wiring up call or chat lifecycle hooks. The methods should be renamed for what they do, with no change in behaviour.

In ChatFragmentPresenter, showRecorder and showLoadingMore each build a UserChat from currentUser and a fresh UUID. Each serializes a MsgChat for getAreaId() and publishes it on chatSocket when the socket is not null. The two messages differ in the encoded text argument and in the last constructor argument: 0 in the first method, 1 in the second. The message text comes from an encoded StringDecoder value that I leave as is. Neither method shows a recorder or loading state. The confusion comes entirely from the naming, so I rename them instead of moving the logic. I rewrite the comment to say that 0 means writing and 1 means stopped, and that WritingView reads this value.

The ChatView interface declares both methods, so it gets the same rename. ChatFragment calls them from onCallStarted and onChatClosed, so those call sites change as well. I should search the project for any other implementers of ChatView or other callers. A test should confirm that each renamed method still publishes a MsgChat with the expected trailing status, and that nothing is published when chatSocket is null.